The marketing loader no longer fits the HTTP layer's current API. Its cancel call and its asynchronous request call use names the manager and request call are moving away from. It needs to use the current names so it builds and keeps loading and cancelling channel discounts as before.

Today the loader does two things through the HTTP layer. It cancels in-flight work by calling cancelTag with REQUEST_TAG_PREFIX plus channelId, and only when channelId is above zero. It fires the discount request by passing a ResultCallback to execute on the built call. The manager's tag-cancel method is becoming cancelRequest, and asynchronous calls now go through enqueue. The other presenters make the same switch, so the simplest fix is to follow them rather than keep a separate alias for this one caller. I also want to keep the blocking execute() that returns a Response apart from the callback path, so nobody mixes them up.

The tag string must stay exactly what is passed to .tag(), because cancelRequest matches queued and running calls by equals. A test should check that cancelling for a channel stops its pending discount request, and that the callback still gets onError or onResponse followed by onAfter.